In the patient sex/age field view, when the sex value is filled in automatically and the field should be read-only, the user can still tap the man/woman radio buttons and change the selection. The same happens when the whole view is disabled: the sex buttons stay clickable. Programmatically setting the sex also triggers the group's change handling as if the user had made the choice. Locked values need to stay locked, and code-set values should not look like user input.

Right now, when the sex comes in as the second element of `objects`, the code calls `check` on `tbsy_rglr_sex_radioGroup` with the man or woman id and then calls `setEnabled(false)` on the group. The editable branch calls `setEnabled(true)` on the group, and the general enable method passes `b` to the group, the age field and the others. The cause of the bug is that disabling a RadioGroup does not cascade to its child RadioButtons. Each child keeps its own enabled state, so `tbsy_rglr_sex_man` and `tbsy_rglr_sex_woman` stay tappable. The fix is to set the enabled state on both buttons explicitly, next to every place that sets it on the group.

I am also clearing the group's `OnCheckedChangeListener` before the programmatic `check` and setting it back to `this` afterwards. That way filling in the value does not run the view's own change handling, which probably writes the value back or marks the field as edited. I am only doing this in the auto-fill branch. The editable branch also calls `check`, and leaving it alone there keeps the current behaviour. I still need to confirm that `this` is the listener the group normally uses.

Both button fields can be null, for example if the layout leaves them out, so each call gets a null check. To test this, auto-fill a "0" or "1" value and confirm that both buttons report disabled and that the listener does not fire. Then switch to the editable path and confirm they are enabled again. Finally, toggle the general enable method and confirm the buttons follow it.